Address field validation no longer fits the shared rule API, where rules take nullable strings. The postcode branch still uses the match rule, which now compares against a second value. House number and postcode should each be checked as required, with their own messages.

AddressFieldRules declares its rules as List<Rule<String>>. Mode 0 builds EmailRule<String> with only a message. Every other mode, negative ones included, builds MatchRule<String> with only a message. The validation API has moved to Rule<String?>. EmailRule is no longer generic and takes a message plus an int flag. In ContactRules, 0 replaces requireNotEmpty = false, so 1 probably means "required", which is how RequiredValidator and NameRules use it. MatchRule now takes the value to compare against and then the message. Calling it with one string would not compile, since message has no default value.

So I retype rules to List<Rule<String?>> and build both branches as EmailRule(message, 1), keeping the house-number and postcode messages. I do not reach for MatchRule, because its only job now is pairing two values, as ConfirmPasswordRules does. Whether the postcode also needs a format check beyond presence still needs a look. A test should cover three cases. A null or empty value gives the house-number error in mode 0. The same value gives the postcode error in mode 1 and in mode -1. A non-empty value passes in both modes.